Each generated serializer's deserialize method builds and throws the unknown-field exception itself, and each needs its own import for it. The goal is to raise that error from one shared place, so the serializers stay smaller and consistent. Behaviour must not change: the same exception, still raised before endStructure.

Right now the default branch of the index switch in AdSerializer's deserialize does `throw new UnknownFieldException(index)` for any index outside -1..24. It throws without calling endStructure, and the class imports the exception only for that line. The same pattern repeats in BHistorySerializer and AdStateSerializer. I'm moving the construction into static helpers on Preconditions that always throw UnknownFieldException with the index. The default branch calls the helper, and I follow it with `return null` so the compiler accepts the method as complete, because a void call doesn't end the branch the way `throw` does. That return can never run.

Having the helper return the exception for the caller to throw would also work. I'm keeping the call as a plain void call that throws inside, the same way the NoWhenBranchMatchedException helper already in Preconditions does it. Once the direct throw is gone, the UnknownFieldException import has to go too. A test should feed an index of 25 and check that UnknownFieldException surfaces carrying that index and that endStructure is never called.